The scoped student directory screen does not open correctly from the composable dispatcher. The dispatch branch for it passes its view model as the wrong type, so the screen call does not match what the screen now takes. The dispatcher should hand the directory screen the view model type it actually expects, so that navigating to the scoped student directory works again.

The dispatcher lambda, d3_2, switches on an index and forwards four generic arguments, plus the composer and the flag ints, to one screen composable per case. Case 10 calls StudentDirectoryScreens.ScopedStudentDirectoryScreen. It casts the first argument to String and the next two to kotlin.jvm.functions.Function0, and it casts the fourth to app.ui.state.HomeViewModel. The screen's fourth parameter is probably now HomeViewModel2, so that cast no longer matches. The call either fails to compile or throws a cast error when the caller supplies the newer model.

The fix is to change only the cast on d in that one branch to app.ui.state.HomeViewModel2. The String and Function0 casts, the composer cast, and the flags and defaults arguments stay as they are. I won't touch the other cases. They mix P4.Function0, P4.c_2 and I.Composer aliases oddly, but they belong to other screens. The related CourseCardItem rename is a separate call site. I still need to check that whoever builds the case-10 lambda now passes a HomeViewModel2. A test should open the scoped directory through this dispatcher with a HomeViewModel2 and confirm it composes without a ClassCastException.